When binding a device over Wi-Fi and the cloud cannot be reached, the progress dialog in the Wi-Fi provisioning screen stays open forever and the user is never told what went wrong. The bind should end instead: the dialog should close and the error code and message should be shown to the user.

In DeviceWifiFragment, the callback used after provisioning fetches the account's device list from the cloud. Its onFailError(int errorCode, String message) has an empty body. When the request fails, for example because the cloud is down, nothing dismisses the dialog and nothing reports the failure, so the user is stuck on a spinner. The fix is to dismiss the dialog in onFailError and show a long Toast built as errorCode + ":" + message. That matches the format the test checks, and it avoids inventing new UI. Retrying silently or navigating away would hide the failure. Closing the dialog and surfacing the cloud's own code lets the user decide what to do next.

The test reuses the existing provisioning helpers. It logs in a fresh account, opens the Wi-Fi page and starts a DeviceStub, then stops the cloud before provisioning without the BLE module. It waits until the dialog is no longer showing and asserts that the latest toast starts with "-1:", which is probably the code the network layer reports when the connection fails. The cloud is restarted and the device stopped in a finally block so later tests are not affected.